Across our Compose layout code, every layout node ends its setup with a call to a helper named `D` on `com.bumptech.glide.g_2`, passing the composer, the materialized modifier and a node setter. From that name alone nobody can tell what the step does, so reading or reviewing these repetitive blocks takes guesswork. The step should go by a name that states its purpose, and it should read the same at every call site. Behaviour must not change.

Every layout block follows the same sequence: read the composite key hash, create or reuse the node, run the `ComposeHelpers.updateCompositeKeyHash` check when `inserting` is true or `rememberedValue()` differs from the hash, then call `g_2.D(composer, materialized, t_2.d())`. That last call probably applies the materialized modifier to the node only when it differs from what is stored, the usual Compose "set if changed" step. The helper's one-letter name is the only problem; the argument order and the setter from `t_2.d()` already fit that meaning. I am renaming it `applyIfChanged`. I rename it rather than add a wrapper so there is one name and no second entry point. In this file the row and column setups each call it once. The same call appears in many other lambdas: subscription details, header dialog, scaffold, title/subtitle text, confirm buttons, screen content, notification text, login form, finish content, image dialog, and more. All of them have to switch in the same change or the build breaks.

The arguments stay as they are: `composer` or `p1`/`p2`, the modifier variable, and `t_2.d()`. Since this is a pure rename, no behaviour test is needed. Compiling the project proves no call site was missed. I should also search for remaining references to `g_2.D`, including any reflective or string-based lookups, though I expect none. An existing UI test of the placeholder skeleton row and column, if there is one, should render exactly as before.